When the user taps the "all data" row in the sprint group chooser, the selected id comes from whatever tag is currently stored on that row's view. The selection should instead always come from the item the row is bound to, so the check mark lands on the tapped row.

Right now the bind code for an AllDataItem stores the item id as the itemView tag. It then registers onAllDataClick as a method reference. That handler casts v.getTag() to a String and assigns it to selectedId. The view tag works as a hidden side channel. Other code could probably overwrite it, and because views are recycled, another view type's binding may set a tag of a different kind. Either way, the handler could read a wrong or non-String value.

The cleaner fix is to have the click lambda capture the bound dataItem and pass it into onAllDataClick. Then selectedId is set from data.getId() directly, and there is no tag write and no cast. I keep the View parameter in case it is needed later. The notifyDataSetChanged and listener.onAllDataSelected calls stay as they are. A test should bind an AllDataItem, tap the row, and check that selectedId equals that item's id, that the listener fires, and that this still holds after the view is rebound.